The two boolean arguments to the Reminder constructor have names that suggest a ProgID string and a machine name, so readers misread what they control. Other Outlook wrappers use other unclear names for the same flags. Give them accurate names, the same in every wrapper.

Right now the public Reminder constructor takes two booleans called bstrProgID and bstrMachineName. It passes them unchanged to the private native __JComCreateObject, which uses the same names. If creation returns false, the constructor throws a JComException saying object creation failed for "Reminder". Only after creation succeeds does it call __JComInitialize. The "bstr" names imply BSTR strings, a program ID and a host, which booleans cannot carry. The other wrappers call the same pair bstrProgID/bstrMachineName, r/u, inproc/ms, or localServerInProcess/crossMachine. Nobody can tell from any of these what the flags do. I still need to check the native creation code to confirm that the names I pick, allowRemoteCreation and forceRemote, describe what it does with the two flags.

This is a rename only. Reordering or retyping the parameters would change the API and the native signature. JNI binds a native method by its class, name and signature, not by parameter names, so the native side should be unaffected. The same rename goes into every generated wrapper so they all read alike. The order of calls, the exception text and __JComInitialize stay as they are. A test should confirm that the code compiles and that a failed creation still throws before initialization runs.